When third-party login or registration fails on the login screen, the loading dialog stays up forever. This happens both on a network or request error and when the server answers with a non-success response. The user is stuck behind the spinner. Whenever these requests fail, the dialog should be dismissed and the server's message shown where one exists.

Both third-party flows in LoginActivity subscribe with a BaseObserver<LoginResponse>, and each onFail body is empty. In the success callback, the non-success branch only shows a toast with loginResponse.getMsg(). So whatever loading dialog was opened before the request is never dismissed on either failure path. The success paths chain into further requests, requestTPLogin after registration and requestTPRegister after an unregistered login. They should keep the dialog up so the next step takes it over, which is why I don't want to hide it unconditionally.

I'm adding hideLoadingDialog() to both onFail handlers and to both else branches before the toast, and leaving the chaining branches alone. Hiding in an onComplete or finally-style hook would close the dialog between chained calls, so targeted calls are clearer. I still need to check that the final successful login path hides the dialog somewhere. A test should drive each failure case and assert the dialog is gone.